Opening the single-channel EPG for the current event always passes the current bouquet. That bouquet may not contain the event's channel, for example when the event comes from a search. The EPG view should open in a bouquet that actually holds the channel.

Today showSingleEpgDefault takes the current event, converts it with toServiceItem, and calls showSingleEpgView with getCurrentBouquet(). Nothing checks that the service belongs to that bouquet. If the event came from somewhere outside the current bouquet, the single EPG view gets a bouquet and service that do not match. Anything that steps through the bouquet's channels from there would then start from a channel it cannot find.

My fix keeps the current bouquet when it is non-null and containsService(service) is true. Otherwise it asks AppHelper's findBouquetForService for one. Preferring the current bouquet keeps the usual case unchanged. The null check avoids a crash when no bouquet is selected. findBouquetForService may itself return null, so I still need to check how showSingleEpgView handles a null bouquet. A test should start from a bouquet that lacks the event's service and assert the view opens with the bouquet that contains it. A second test should assert the current bouquet is kept when it already holds the service.